The learning tab's page does not reliably show up, and when the request for its URL fails there is no working way to ask again. Opening the tab should fetch the user's SSO learning URL, show it in the WebView, keep it across state save and restore, and let a retry button request it again. Users should not be left with an empty learning screen.

Today `LearningFragment` keeps its `LearningViewModel` private and holds the WebView URL in `currentUrl`. That value is written to the saved state under "url" and read back in both `onCreateView` and `onViewStateRestored`. Code outside the fragment, such as the retry button's request and the generated binding, needs the view model, the binding and the URL. A private Kotlin property gives it no plain field to use from Java. So I am making `viewModel` non-private and marking `binding` and the URL with `@JvmField`, so Java sees real fields rather than getters. I am also renaming `currentUrl` to `loadedUrl`, because it holds the URL actually loaded into the WebView. The "url" key stays the same, so state saved before the rename still restores. Both restore paths have to read it the same way.

The other part is in the view model. `loadUrl` hands `getLearningUrl()` to `launchRequest`, but the fragment observes `result`, and the URL probably never reaches it. I will set `mutableResult` to `Resource.Success` explicitly. I will also expose a `launch` runner and a `settings` repository getter for the retry and URL-observer code. A test should check that `loadUrl` makes exactly one POST to the SSO token endpoint and that `result` ends up as Success with the redirect URL plus the user id.